The edit-place screen misbehaves in several ways. If the saved place loads before the map is ready, its marker is never shown, and the camera never moves to it. Opening the screen before any place is loaded can crash while the category spinner is set up. The email dialog's field does not bring up a proper email keyboard. Picking a contact crashes when the picker returns nothing or an empty result, and the result is never released. The screen should show the loaded place's marker whenever the map arrives, survive a missing place, offer an email keyboard, and handle empty contact results calmly.

Today registerActivity sets markerPlaced to true as its very first step. Only then does it remove the old marker and call map.addMarker. The load path calls it inside a try block whose comment says any exception, from parsing or from placing the marker, is swallowed. If the map has not arrived yet, addMarker fails, the exception is swallowed, and markerPlaced is already true. Nothing retries later. onMapReady only installs the click listener, so the loaded place never gets a marker.

The fix is to move the flag so it is set only once the marker is actually on the map. Then onMapReady can check it: if no marker is placed and a place has been loaded, it calls registerActivity itself. Another option is to guard the load path with a null check on map, but that still needs a second attempt once the map is ready. Keying the retry off markerPlaced and locationInfo covers both orders with one rule. If the map comes first, the load places the marker and onMapReady has already run. If the load comes first, onMapReady places it. A user tap before the load still sets the flag through a successful registerActivity, so the existing promise not to move the camera holds. One edge case still needs a look. If parsing fails, latitude and longitude may hold stale or unset values while locationInfo is non-null, so onMapReady could try to place a marker from them. I want to confirm what those fields hold in that case.

The category spinner setup loops over listOfCategories and calls locationInfo.getCategory() with no guard. It probably can run before the place arrives, and then it dereferences null. Adding a locationInfo null check inside the condition keeps the existing behaviour when there is no match: category stays "" and the spinner keeps its default position. I also extend the comment to say that no loaded place behaves the same way.

The email dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class does not describe a text field, so the keyboard does not come up as an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The add-place screen's email dialog has the same line and needs the same change.

In onActivityResult, the contact branch calls moveToFirst on the cursor without checking that the query returned one. It also ignores moveToFirst's result and never closes the cursor. I break out when the cursor is null. I close it and break when it is empty, so the dialog is left as it is. I also close it after the fields are filled. The add-place screen's contact branch has the identical pattern and gets the same treatment. That screen also starts latitude and longitude at 0.0, which lets validateForm pass without a real position. Leaving them null until a place is chosen belongs to the same cleanup.

Tests should check both orderings of the place load and onMapReady: a marker must end up on the map exactly once. They should also check that a user tap before the load is not overridden by the camera. The category setup should run with a null locationInfo without crashing and leave the spinner at its default. The contact result handler should be exercised with a null cursor and with an empty one, and the cursor should be closed in every path that opens one. The email field's input type should include the text class.